The home screen's "Overdue" tile has no test. Nothing checks that tapping it opens the task list showing only tasks whose dates are already past, with undated tasks left out. Without that, this drill-down from the dashboard summary could break without anyone noticing.

P4HomeTest already checks other home-screen behaviour. The test just before the new one ends by asserting that "Someday idea" is absent from a list, and there is a promotion offer test after it. What it lacks is a check that the overdue summary tile leads to a filtered list. I plan to add a test that seeds one task dated yesterday, with startDate also set to yesterday, and one undated task. It signs in through DashboardActivity and waits until the overduetasks counter text is filled. Then it taps overduetasks_view, looks up the "taskslist" fragment, and waits on its RecyclerView until "Pay the rent" appears.

The key assertion is that "Someday idea" does not appear. A null date must never be treated as overdue. I set startDate as well as the due date, probably so the task counts as overdue whichever date the filter reads. I use the helpers App.waitFor and P4.row rather than fixed sleeps, because the summary and list load asynchronously. No production code changes here.